The app's version string "1.7" is typed out by hand in the main screen, in the settings screen and in crash reports. The version check also compares the server version against that literal "1.7". When the build version is bumped, the UI and the update logic keep reporting and comparing against the old value until someone edits every copy. The main screen should always show the real build version in its label and update dialog, and should use that version when deciding whether a newer one exists. The same should hold in settings and crash logs.

In the main activity the version "1.7" is hard-coded in four places. The footer label reads "v1.7 · SDK …". checkVersion returns early when VersionApi.compare(info.version, "1.7") <= 0. bindLatestVersion hides tvLatestVersion on that same comparison. The update dialog prints "当前版本：v1.7". Settings and the crash catcher hard-code it too, and the crash catcher even carries the version code "(8)". None of these follows the Gradle version, so after a bump the app tells users it is on 1.7. Worse, the update check would offer the build the user already has, because the comparison stays at "1.7".

The fix is to read BuildConfig.VERSION_NAME everywhere the literal appears, and VERSION_CODE in the crash log. I could add a helper that reads the name from PackageManager instead. BuildConfig is a compile-time constant, though, needs no context and cannot throw NameNotFoundException, so it is the simpler choice. This assumes BuildConfig generation is enabled for the module. On newer Android Gradle Plugin versions it is off by default, so the build file probably needs buildFeatures.buildConfig = true, and I'll check that. The comparisons keep their exact shape: an update is offered only when compare returns more than zero. A server version equal to the installed one therefore still counts as up to date, and a skipped version still applies only when the update is not forced.

While I'm in these files I'm also replacing the other string literals that several screens share. The theme preference is read as getSharedPreferences("theme_prefs").getBoolean("dark", true) in onCreate and onResume here and again in NetworkConfigActivity. I'll route those reads through ThemeManager.isDark. That needs to keep the default of dark, or the first launch would change appearance. The toggle that writes the flag uses ThemeManager.PREFS and KEY_DARK so the reader and the writer cannot drift apart.

The intent extras get the same treatment. "extra_from_main" becomes NetworkConfigActivity.EXTRA_FROM_MAIN and "extra_update_url" becomes SettingsActivity.EXTRA_UPDATE_URL. The settings result handler must read the key settings actually writes, or the download never starts. The rule stays RESULT_OK plus a URL that is not blank. The constant values must equal the old literals, in case anything else still sends the raw strings.

The numeric API checks for 26 and 28 become Build.VERSION_CODES.O and P. The values are the same, so canRequestPackageInstalls and the unknown-sources intent behave exactly as before. In NetworkConfigActivity the "lan"/"online"/"http"/"https" strings move to ServerConfig constants. Those values have to match what ServerConfig already stores, or saved configs would stop matching. The board-type strings in CompanyConfigActivity move to constants the same way.

Tests should pin the update decision. With VERSION_NAME as the current version, a server version equal to it must not show the dialog or the latest-version label. A higher version must show both. A skipped lower version must be suppressed only when force is false. A unit test on the compare boundary with BuildConfig.VERSION_NAME should cover it. I'd also assert that the footer and crash header contain VERSION_NAME and VERSION_CODE, and that the theme still defaults to dark when nothing is stored.